The app's data-access layer has several differently named ways to write a single lead record. This screen calls the generic insert and update. Other lead screens call lead-specific methods, insertLead and updateLead. That makes it hard to know which method is canonical, and harder to change how single-record writes behave in one place. We want every lead screen, this one included, to save and update a single lead through one agreed pair of DAO calls. Behaviour must not change: saves still count as successful when at least one row is updated, and sync still follows the local write.

Right now this activity writes leads to Room through appDao().insert and appDao().update. It does this in several places: when copying a lead (insert the copy, then update the source), at the start of handleAction, in the key-notes save, in the reminder save, and when an incoming lead replaces currentLead. Two of those sites use the update return value, and treat it as a saved flag only when it is greater than zero. Sibling screens reach for insertLead and updateLead for the same entity. The DAO is being consolidated onto single-record methods named insertOne and updateOne, so the old names should stop being called.

I'll rename the calls here and leave the surrounding logic alone. Keeping the isLocalSaved checks as they are matters. They depend on updateOne returning an affected-row count, as update does today. Before relying on that, I want to confirm the new DAO method returns int or long and not void. The copy path inserts ll and then updates currentLead, without using the insert's return value. I should check that insertOne keeps the same conflict strategy and id behaviour as the old insert. A different OnConflictStrategy would quietly change what happens when a duplicate is written.

I considered wrapping the insert-plus-update in a transaction or a repository helper. That is a separate change, though, and would blur a simple migration. The other LeadCreationView and the LeadCreationMandatoryUSA screens get the same treatment at the same time, so no caller in these screens is left on the old names. Whether the old DAO methods can be deleted afterwards depends on callers elsewhere, which I still need to search for.

For tests, a Room in-memory check should pin down a few things. updateOne on an existing lead returns 1, and on a missing row returns 0, so the "not saved" branch still triggers. insertOne persists a lead that can then be read back. The copy flow leaves both the copy and the updated source in the database before syncServiceOpportunity runs.